The home screen can crash while an update or download is still running. Its background callbacks post dialog-progress updates through getActivity(), which returns null once the fragment is detached, and that throws. Progress updates should reach the UI without crashing when the user leaves the screen mid-update.

In HomeFragment, two background paths switch to the main thread with getActivity().runOnUiThread to touch newVersionDialog. One is the path that cancels the NEW_MESSAGE_ID notification. The other is the per-file progress loop that computes pro from tmpDownCount and fileCount and, when isupdate is true, updates the dialog. Those callbacks can fire after the fragment is detached, for example on rotation or back navigation. At that point getActivity() returns null and the call throws a NullPointerException on the worker thread. The newVersionDialog null check inside the Runnable never gets a chance to run.

The fragment already has a handler field, so I'll post the same Runnables to it. That is cleaner than adding getActivity() null checks at each site. The handler should be on the main looper, but I still need to confirm how it is constructed. The existing newVersionDialog null check stays. Whether the dialog itself is safe to touch after detach still needs a look. A test should finish a download after the fragment is detached and assert that nothing crashes.